The topic tests cover only the list and the meeting hand-off (others/P1 and P8). Everything between has no test: searching a tab, creating a topic, sending a draft on, saving an item with its leader, and adding related persons. A regression in any of these flows would go unnoticed. I want these flows exercised the way a user reaches them, from the work tile through the real screens against the test server. Each test should check what the server ends up holding and what the user sees, including the validation toasts that block an incomplete topic or item.

The test class has two tests, for P1 and P8. Both start from the home screen's "工作" tile, open "议题", tap through screens and then read the server's records. Everything I need is probably already in the shared base: fromHome, tap, screen, next, settle, visibleText, clickText, server.records and, I expect, a search helper. So the gap is coverage, not infrastructure. I plan one test for each of P2 through P6, written in the same style, and I change the class comment to say P1-P8.

P2 is search. On the waiting tab ("待上会") I click the action_search menu item and take the next activity. I search for "外墙" and check that "外墙维修" is shown. The search helper probably waits on a thread, so the test declares InterruptedException.

P3 covers a new topic. The fabAddUp button opens the add form. I fill the title field by its hint "请输入标题" and save, and I expect the toast "必须至少有一个议题". Then "添加议题内容" should store a draft on the server with the title and Status 0, and open TopicResolutionActivity. I read the draft at index 2 of the "Topics" records. That index assumes the fixture already holds two topics, so I should check the fixture before relying on it.

P4 opens the draft "食堂改造". It checks that its item "窗口改造" is listed, renames the draft, and saves. The record at index 1 should then carry the new title and Status 1. P5 and P6 both start from that draft's item, so a draftItem helper opens it. P5 saves without a leader, expects the toast "请输选择分管领导", then picks a leader and saves again. It checks TopicDetails index 2 for the title and a LeaderID of 1003, and checks that the item screen is finishing. P6 opens the action_person menu, taps the fab, and picks a colleague. It then checks that "rePersons:3" holds UserID 1002 and that "李娜" is listed. Here I build the Employee from JSON with Guid and Mobile, as the server would list it. The two-argument constructor probably leaves fields empty that the related-person request needs, and I should confirm which fields it reads.

Three small helpers are needed. The employee picker is a separate screen, and driving it would pull in a lot of setup. So pick() takes the pending started-for-result intent and feeds back RESULT_OK with "SelectedEmployees" holding a SelectModel of that one colleague. That is the contract the calling screen reads. The forms are RecyclerViews, and the save button may not be laid out until the list is scrolled, so scroll() moves the list to the last position or back to the first. After that, clickText can find "保存", and the first row's "添加议题内容" comes back into view. To fill fields I use input(), which walks visible views for an EditText whose text or hint matches. Fields in these forms have no stable ids I can count on, while their hints and current values are what a user sees.

The edge cases are the validation paths, which must block saving and show the exact toast text. There is also the step from draft to sent, where status goes from 0 to 1, and the rename has to reach the server. P7, putting waiting items on a new meeting, still needs its own test. I'll write it separately rather than fold it into these.